The SVG style parser stores fill-opacity, stroke-opacity and opacity in paint-state fields whose names do not match them. The rendered output is right, but the code is misleading and easy to break. Each value should sit under a name that matches its SVG property, with no change in rendering.

Right now `fill_opacity` goes into `setStrokeScale`, `stroke_opacity` into `setOpacity`, and both `opacity` and `stop_opacity` into `setFillOpacity`. The behaviour is correct only by accident of naming. The renderer shades fills with `strokeScale` and strokes with `opacity`. The flag-1024 field (`fillOpacity`) is really the overall opacity: PaintState copies it into all three, and gradient stops read it. Anyone who "fixes" a name in one place without the others would swap fill and stroke alpha.

So I'm renaming everything consistently across PaintState2, PaintState and Renderer, and the parser calls the setters that match each property: fill opacity, stroke opacity, overall opacity. `stop_opacity` goes to overall opacity, because gradient stops read that slot. I keep the bit values 2, 8 and 1024 on the renamed dirty constants. That matters because PaintState tests raw masks such as 1024L, 3075L and 3084L, so those checks keep working. A test should pin that fill-opacity changes only fill alpha, stroke-opacity only stroke alpha, opacity both, and stop-opacity the gradient colours.